The base web page class carries private helpers with stray numeric suffixes: showLoadingView2, hideLoadingView2 and getH5SessionId2. No unsuffixed versions exist alongside them, so the "2" suggests a second variant that isn't there. That misleads readers and makes the helpers harder to search for. The same kind of naming noise shows up in other parts of the project at the same time. The helpers should carry plain names that say what they do, and their callers should follow. Loading-view, page-finished and session-id behaviour must stay exactly as it is.

Right now this base web activity has three private helpers with a trailing "2": showLoadingView2, hideLoadingView2 and getH5SessionId2. The loading pair looks up the loading_layout LinearLayout through findCachedView and, when it isn't null, calls ViewKt.setVisible with true or false. The session-id getter reads a lazy delegate and returns its value as a String. The web client calls the show helper in onPageStarted and the hide helper in onPageFinished. The chrome client calls the hide helper in onProgressChanged once newProgress is 100 or more. The page-building code appends the session id as the sessionId query parameter.

There is no unsuffixed twin of any of these, so the suffix carries no meaning. It just makes a reader hunt for a first version that doesn't exist. I want plain names: showLoadingView, hideLoadingView and getH5SessionId. I need to confirm that none of those names already exists in this class or its superclass, Activity, so that nothing collides or accidentally overrides.

I'm keeping the public surface as it is. The interface methods showLoading and hideLoading stay and simply delegate to the renamed helpers. The static bridges showLoadingState and hideLoadingState stay as well, and only their bodies change. I could fold showLoading and hideLoading into the helpers, but those are override methods from JZJsInterface and must keep their names. The static bridges may have callers elsewhere, which I'd need to check, so renaming them is out of scope.

Every call site has to move to the new names: onPageStarted, onPageFinished, onProgressChanged, the url building, the two interface overrides and the two static bridges. All three methods are private, so the compiler will catch any stray reference inside the class. Still, I need to look at CommonWebActivity, which extends this class. It has its own private method that was also called getH5SessionId2, and it is being renamed to setupTitleBar. Since the base method is private and final, there is no override relationship. Even so, clearing both names together avoids confusion. Other files get the same kind of cleanup with meaningful names, for example the MeContract view methods and the CommonConfigManager accessors. Those can be handled independently.

Behaviour must stay identical. A test should check that starting a page makes loading_layout visible. It should also check that both finishing the page and reaching progress 100 hide the layout, and that reaching progress 100 sets pageFinished. It should check that a missing loading_layout is tolerated without a crash. Finally, it should check that the loaded url still carries the sessionId parameter taken from the lazy value, both when a "url" extra is given and when it falls back to getUrl. Calling showLoading and hideLoading through the JS interface should toggle the same view.